The app-start tests only cover the first demo login, ana.lopez. Nothing checks that a different user's server options decide which bottom tabs appear. The second demo user, luis.lopez with client 102, has no Alerts option, and a test should confirm that MainActivity leaves the Alerts tab out for that user. The demo data behind the first user's home screen has also changed, so the amount the existing test waits for no longer appears and must be updated.

AppStartTest walks the launcher through login: the biometric prompt, then building MainActivity from the intent that login starts next. The existing ana.lopez test waits for a home amount and then asserts that the Reports and Alerts tabs are shown, because the server's options grant them. The amount in the stub's data is now 1,344,176.00, so the old "1,120,000.00" wait would time out. I am only changing that string. The "López Family" and "NOV 2026 - MTD" checks stay as they are.

For the negative case I am reusing the logIn helper with luis.lopez / Demo#2025. The steps match the existing flow: wait for ShadowBiometricPrompt, authenticate, idle the main looper, then build MainActivity. I wait on navigation_reports being shown, which tells me the options have loaded. Only then do I assert that navigation_published is shown and navigation_alerts is not. Asserting that Alerts is absent before the options arrive would pass for the wrong reason, so the wait comes first. Client 102's options probably lack option 35, which is Alerts.

There is a side effect to handle. Logging in as this user turns off the alerts permission in AuthLocalDataSource. That prefs store outlives each test's Application, so later tests that expect the Alerts tab would break. I reset it with setAlertsPermission(true) in a finally block, so it is restored even if an assertion fails. Other tests are changing at the same time to use real issued session IDs, and that probably affects how these logins are validated.